The two constructors of ServerLink take a Hashtable under names that say nothing about its role. One is called "special", the other "built", and the string argument is called "provider" even though it becomes the link's base URL. The helper that reads the count from the table has a generic name, and both lookup helpers use temporaries that add nothing. Readers have to trace every call site to learn what each table holds. I want the names to say what the inputs are, with behaviour left exactly as it is.

ServerLink builds a link in one of two ways. The first constructor reads baseUrl, sessionId, path and query from a table through lookupString, which wraps the key with AppCore.resourcePlus. It derives secret by concatenating the sessionId entry with a fixed suffix. It sets count and layer to -1, which marks the link as unset. The second constructor takes its base from the string argument and reads the other fields with AppCore.hashStringKey. It gets count from lookupValue and sets layer to 221. The names "special", "built" and "provider" hide all of this. "provider" is especially misleading because it is stored straight into baseUrl.

This is purely a naming cleanup. The first constructor's table looks like a parent-level table, so I'll call it parentTable. The second constructor's table describes one item, so it becomes itemTable, and its string becomes base. lookupValue only ever fetches the count entry, so lookupCount says what it returns. I'm keeping it a private static helper and not inlining it, because the count assignment reads more clearly with a named lookup. In lookupString and the count helper, the local variables are just pass-throughs, so I'll return the expression directly. The keys, the cast to String and the null behaviour of Hashtable.get all stay as they are. The parallel renaming in SpriteEntry follows the same habit of naming inputs by role.

Both helpers are private, so no callers outside this class need updating. The constructor signatures keep their parameter types, so call sites are unaffected. A test should build a link with each constructor from a known table and check that buildUrl, getName, count and layer match the results from before. That includes the -1 unset case, so the test can show that nothing observable shifted.